The "is_login" preference never reflects the real session. Logging in, binding or registering doesn't set it, and logging out from settings doesn't clear it, so anything that checks it gets a wrong answer. It should be true after a successful login and false after any logout.

The login, bind and register flows call SpUtils.getBoolean("is_login", true) right after storing "user_info". That is a read whose result is discarded, so the flag is never written. They need SpUtils.put("is_login", true) instead. On the settings screen, all three logout paths remove "user_info", but none of them touch "is_login". Those paths are the local confirm-dialog logout, the server-confirmed logout guarded by SpUtils.remove returning true, and the other onSuccessful callback. Once login actually sets the flag, it would stay true after logout. So in each of those paths I put false right after the removal, before the LiveDataBus and EventBus notifications fire. Then listeners that react to those events see a consistent state.

I write false rather than removing the key. That keeps the key present and explicit, and callers reading it with a true default still get false. In the guarded path, the flag only changes if removing "user_info" succeeds, which keeps the two in step. Tests should assert the flag is true after a login and false after the settings logout dialog confirms.